The welcome page starts loading the user's reading-orientation preferences through an odd helper, LifecycleScopes.of(this), that is not the standard lifecycle scope. The loading code also cannot reach the preferences block. The page should load these preferences on the activity's normal lifecycle scope, so the work is cancelled when the page goes away. The block should show the fetched pictures, or keep its bundled defaults if the fetch fails.

Right now onCreate does the loading with `LifecycleScopes.of(this).launch(block = LoadPreferences(this))`. This passes the LoadPreferences object directly as the coroutine block. I want LoadPreferences to be a plain class with a suspend `load()` that collects `UserApi.fetchReadingOrientationData()` on IO. It should feed `preferencesComponent.loadAvatars`, and pass an empty map in `catch` so the bundled defaults stay. So the call becomes `lifecycleScope.launch { LoadPreferences(this@WelcomeActivity).load() }`. The qualified `this` is needed because a bare `this` inside the lambda is the CoroutineScope. I also swap the import for androidx.lifecycle.lifecycleScope. This ties cancellation to the activity rather than to a helper whose lifetime is unclear.

The onboarding helpers LoadPreferences and UpdateBirthObserver live in another package, and the new PreferencesCallback lives in the page's own package. They touch `activity.preferencesComponent`, so I mark that property `internal` rather than keeping it public. It stays a NONE-mode lazy, and every access is on the main thread. Collection after `flowOn` returns to the main dispatcher, which fits that. One edge case: a fetch failure must still call `loadAvatars(emptyMap())`. A test should check that a failure and a success each reach `loadAvatars` exactly once.